After one rect-face capture has finished with an OK result, opening the rect face view again does nothing: later detection callbacks and preview frames are ignored for the life of the module. A second capture should work the same way the first one does.

Today `mIsCompletion` in ZyBaiduFace is only ever set to true. `onDetectCompletion` returns at once when it is set, and the comment there says so outright: after the first OK result, this instance processes no later callback or preview frame. Because the module instance lives on, a user who calls openRectface a second time gets a camera view that never reports a result. I reset the flag to false at the start of openRectface. That is the point where the method already calls jsmethod_close and sets isRectFace. I put the reset there, and not in the completion handler itself, so that the guard still blocks duplicate callbacks inside a single capture.

I also update the comment on the guard so it says a new openRectface starts a fresh capture. Any other entry points that start detection may need the same reset, and that still needs a look. A test should open the rect face view, drive it to an OK result, call openRectface again, feed it frames, and confirm that a second result is delivered.